The category screen's data-binding class has fallen out of step with the include bindings it holds and with the binding base API. The fullscreen progress include at slot 7 is cast to, and stored as, a type that no longer matches what that layout produces. The loading state is pushed to both includes through a setter they probably no longer offer. The three LiveData sources are registered through a generic call, which probably does not observe LiveData. The class needs to compile again, and the loading, summary and font state must keep reaching the views, as in the other screens that use these includes.

Right now the constructor casts bindings[7] to ProgressDialogBinding, marks it as contained, and then casts bindings[8] to ProgressDialogBinding2. In executeBindings, slots 0, 1 and 2 (the loading LiveData, the summary-info model and the font types) are registered with updateRegistration. When the 193L dirty mask is hit, setLoading(loading) is called on both includes. The other bindings that embed the same fullscreen progress layout, such as the cart dialog and the gift code screens, now hold it as FlagBinding and drive it through setEnabled. The plain progress dialog include is driven through setShowProgress. So this class is the one left behind, and the mismatched cast or the missing setter would break the build or fail at runtime.

The fix is to follow the include types as they are now, not to add adapter methods. I will store progressDialogFullscreen as FlagBinding, call setEnabled(loading) on it and setShowProgress(loading) on progressDialog. I will also switch the three registrations to updateLiveDataRegistration. The generic registration is meant for observables, and these sources are LiveData, so it probably would not attach a lifecycle-aware observer and changes would not fire onFieldChange. I am keeping the slot numbers 0, 1 and 2 so they still line up with the onFieldChange cases and the dirty bits. The 193L mask and the contained-binding call stay as they are.

The edge cases are null sources. When the view model or the LiveData is absent, passing null to the registration has to drop the earlier observer. The summary check already unboxes a missing value to false through safeUnbox. I need to confirm that the type loading is read as fits both new setters. If FlagBinding.setEnabled takes a primitive, a null value would need unboxing, and I will check that against its signature.

A test should bind a view model, flip the loading LiveData, and confirm that both includes get the new value in the same pass. It should also change the summary and font LiveData after binding and check that the dependent views update. That proves the observers really attach and are dropped again when the view model is set to null.